Several fields in the game canvas have names that do not match what they hold. The right-soft-key map mode is called "hudPage". The key-1 toggle that draws enemies on the map is called "showMinimap". The count of enemies still alive is called "frameCounter". The play tests read these fields by name, so they read as if they check HUD pages, minimaps and frame counts. The names should describe the real state, and the tests should read the same way, so the assertions say what they check.

The play test gets at private state through the driver's get and getInt helpers, which look fields up by string name. Today it asserts on "hudPage" after confirming the briefing and after leaving the pause menu. The driver's mode helper also loops on "hudPage" while pressing SOFT2, and its comment already calls the values map modes 1, 2 and 3. The key-1 test flips "showMinimap". In the canvas, though, that flag only guards paintEnemies, so it is an enemy overlay and not a minimap. The shooting and level-win tests expect "frameCounter" to drop to 0 when the last guard dies, so that field really counts the enemies left.

I am renaming the fields in the canvas to mapMode, showEnemyView and enemiesLeft. A few other names are just as misleading, and I am fixing them while I am there: messageType becomes messageReturnState, playerIndex becomes goalIndex, and hiddenState becomes pausedState. The paint methods become paintMap, paintSniperView and paintMission. I could instead add accessors and stop using reflection in the tests. That is a larger change, though, and the driver is built around name lookup. Keeping the lookup and fixing the names is the smallest honest fix.

Because the lookups are plain strings, the compiler will not catch a stale name. A leftover "hudPage" would only fail when the test runs. So I have to update every string in this test file and the loop in the driver's mode helper, and check the other tests for old names. The expected values stay as they are: mode 1 after confirming the briefing, mode 2 after returning from pause, and 1 or 0 enemies left across the shot sequence. Only the names change.